The profile-completion percentage in the navigation header is turned into a progress-bar value by separately copied code in many screens. Any server value that is neither empty nor a plain number breaks it. The conversion should behave the same way on every screen and tolerate such values.

In the dashboard, the stored completion percentage is normalised right now by checking for an empty string and otherwise rounding Double.parseDouble of the text. The same inline ternary sits in about a dozen activities, some writing the result back into the string and some feeding the int straight to setProgress. Any value parseDouble rejects, such as null, whitespace or a stray "%", still throws. So I want one shared conversion on MemberLogin, progressOf, that every call site uses. Fixing each ternary in place would leave the copies free to drift apart again.

Here I assign String.valueOf(progressOf(...)) back to ProfileCreatedPercentage. The header text then shows the rounded figure, and the later Integer.parseInt for the progress bar gets a clean integer. A test should cover progressOf with an empty string, a decimal like "72.6", a plain integer, and input that isn't a number. It should also decide whether the result is clamped to 0–100.